LectureListHelper's observable-returning methods are declared with the type z_2, imported from io.reactivex. That name is unclear and doesn't match RxJava's reactive type, so callers can't chain the usual operators cleanly, and the project won't line up with the standard library. These methods should return a plain RxJava Observable of the lecture list.

Right now getCommunityMyLectures, getLectureListByTag and the private getLectureList are all typed as z_2<List<Lecture>>, using an import of io.reactivex.z_2. The callback-based overloads in the same class are untouched by this, since they take an APICallback rather than returning a stream. The unclear type name is the whole problem. The bodies presumably already build RxJava streams, so I only need to change the import and the three return types to io.reactivex.Observable. I'm not wrapping or converting anything, because the underlying calls should already produce Observable.

The same rename has to happen in the other helpers and callers that use z_2. That includes MomentApiHelper, TagSelectActivity, and the lecture and event request builders. In those places, odd member names such as Schedulers.d() and Timber.b() probably need the same treatment (io(), d()). Still to check: whether API's service interfaces declare Observable, and whether the call ending in .o(callback) is correct. The test is simple: the project compiles, and lectures by tag and community still load and page correctly.